Several files use a project-local helper, `CollectionUtilsKt`, to size lists before mapping, and its name varies between `collectionSizeOrDefault` and `sizeOrDefault`. The `FieldValue` redux code should use the standard Kotlin runtime collection helper instead, so it matches the other code and drops the local duplicate.

In `FieldValue`, the nested `getRawValue` takes `this.answers` as an `Iterable`. It preallocates an `ArrayList` sized by `CollectionUtilsKt.collectionSizeOrDefault(source, 10)`, then iterates to fill it. The helper only picks an initial capacity: the collection's size if it has one, otherwise 10. Kotlin's own `kotlin.collections.CollectionsKt.collectionSizeOrDefault` has the same contract. Switching to it changes no output, only which runtime class is called. Other files are moving the same way, including ones that used `sizeOrDefault`.

One edge needs care. The file also imports `com.CollectionsKt`, which has the same simple name as the new `kotlin.collections.CollectionsKt`. Java rejects two single-type imports with one simple name. I still need to check what the file uses `com.CollectionsKt` for and resolve that clash, probably by qualifying one of them. A test should check that `getRawValue` keeps the order and contents of answers, including an empty list.